Tapping check-in (签到) on the home screen opens a web page whose URL carries a cache-busting "r" parameter built from the current date. That raw date text, with spaces and colons, is pasted into the query string. The check-in URL should be well-formed so the page loads reliably.

In HomeFragment's click handling for check-in, I build the WebViewUrl extra as the url, then the stored "Code" preference, then "&r=" and new Date(). String concatenation calls Date.toString(), which produces text with spaces, colons and possibly a "+" in the zone part. None of that is escaped, so the query string is malformed. A WebView or server may reject it, truncate it, or read it wrongly. The "r" value only needs to change on each tap, but it still has to be a legal query component.

The smallest fix is to wrap the date string in Uri.encode and import android.net.Uri. That keeps the same cache-busting value and just escapes it. I'm not switching to a millisecond timestamp, because something on the server side might read the current format, and I leave code unencoded as it was. A test should open check-in and check that the WebViewUrl extra has no raw spaces after "r=".